The keyboard change listener reports the soft keyboard's visibility backwards. It says "hidden" when the keyboard opens and can say "visible" when it closes. Callers that react to keyboard changes misbehave, so the visible/hidden result should match what is actually on screen.

In the layout-change callback, tempLastBottom is the height of the strip at the bottom of the root view that the visible frame does not cover. The check marks the keyboard hidden when lastBottom minus oldBottom is at most zero, when the orientation changed, or when that strip is taller than the navigation bar height from UiMetricsHelper. So "visible" only happens when the bottom moved down and almost nothing is covered. That is really the closing case. When the keyboard opens, the visible bottom moves up (a smaller y) and the covered strip grows well past the navigation bar, and the current code calls that hidden.

I am inverting both tests and keeping the structure and the orientation guard. The keyboard counts as hidden when lastBottom minus oldBottom is zero or more, or when the strip is no taller than the navigation bar. I will also fix the comment so it says the strip must be taller than the bar. The bounds need care. An unchanged bottom stays hidden. A strip exactly equal to the bar height now counts as hidden, which is right because a bare navigation bar is not a keyboard. Tests should cover four cases: opening with a tall covered strip reports visible, closing reports hidden, a strip equal to the bar reports hidden, and an orientation change reports hidden.